The networking code calls the same string an "address" for two different things. In the link class it is really the local player's name, which is sent to the remote during the HELLO exchange. In the connect menu entry and the connect thread it is the connection URL. This misleads anyone reading or changing the handshake. The names and documentation should say what each value actually holds. Behaviour stays the same.

ServerLink takes a `netAddress`, passes it to the `AiPlayerBase` superclass and to `NetworkCommandHandler`, and keeps it in a field `address` exposed through `addressOf`. Yet the HELLO handler prints that value as "Local player name" and writes it to the peer with `writeUTF`. The connect thread probably builds the link from `GameState.getPlayerName()`. So the field is the local player's name, and its label is wrong. In `ConnectCommand` and `ServerConnectThread`, by contrast, `address` is the value handed to `openUrl`, which makes it a URL.

I'll rename the field, constructor parameter, javadoc and static accessor in ServerLink to `localName` / `localNameOf`. I'm renaming rather than adding a second accessor, so no stale name stays in use. Callers in `NetworkCommandHandler` must switch to the new accessor. In the connect classes I'll use `url`. When I reorder `ConnectCommand`'s parameters to (deviceName, url), every constructor call must swap its arguments too, or the two strings get silently mixed up. I also need to check that `startClientConnect` really takes (deviceName, url) in that order. A test should pin down that the HELLO exchange still sends the local player name, and that selecting a device opens the stored URL.